The favorite list screen's view model no longer matches the shared list-screen contracts, which the cache list and the screens are moving to. The names that differ include the state fields for edit mode and page index, the effects for opening an episode and asking for delete confirmation, the first-frame reporter's arguments, and the favorite use cases' signatures. Batch unfavoriting also only tells the server. The videos' local favorite state is not updated, so other screens can keep showing them as favorited. The view model should follow the aligned contracts and keep local favorite state correct after a batch delete.

Today FavoriteListViewModel speaks an older vocabulary. It builds CacheFirstFrameReporter with screen and onReport. It tracks the loaded page in a state field called page and edit mode in isEditMode. When a favorite is opened, it folds the result of resolveFavoriteEntryUseCase into either a ShowMessage or an OpenEntry effect. BatchDelete poses ShowBatchDeleteConfirm with the selected count. Later pages are fetched with getFavoriteListUseCase(page = page, useCache = true). The favorite screen is moving to collect FavoriteListEffect.NavigateToEpisode and ShowDeleteConfirmDialog, and the cache list is moving to isEditing, so this view model is the piece left out of step.

Most of the work is renaming to fit. The reporter takes page = "favorite" and sink = onReport. The state field page becomes pageIndex, both where the loading-more branch computes the next page and where a successful fetch stores it. isEditMode becomes isEditing in the toggle handler and in the batch-delete success branch. I keep the renames mechanical and leave the surrounding rules as they are. Selection is still cleared on both entering and leaving edit mode. The next page is still computed from the snapshot at entry. A delete is still only requested when selectedIds is not empty.

Opening an entry is simpler. With the new contract I pass the result of resolveFavoriteEntryUseCase(action.item) straight into FavoriteListEffect.NavigateToEpisode, probably because the use case now returns the navigation target directly rather than an Either. I should confirm that, because if it can still fail, dropping the ShowMessage branch would swallow the error. The favoriteEntryGate check stays around it so repeated taps are still dropped, and the state is still left unchanged there. The confirm effect becomes the plain ShowDeleteConfirmDialog. The screen only flips a dialog flag on it and never used a count, so losing the size carries no meaning.

The behavioural fix is in the batch unfavorite. The server wants favorite record ids, but local favorite state is keyed by video, so I also pass the targetId of every item whose id is in the captured ids. I derive them from snapshot.items at the same moment as the ids so the two lists match. The success filter still removes exactly the captured ids. One edge case: a selected id whose item is no longer in items yields no target id. That should be harmless, but the use case must not assume the two lists have the same length.

For paging, the first page still goes through firstPageAndCache, which alone writes the cache. Later pages use getFavoriteListUseCase(cursor = page). The old useCache flag is gone from the call. The comment about later pages being requested with useCache = true would be wrong afterwards, so I trim it. Whether the use case still reads the cache for later pages needs a look in its implementation.

Tests should pin several things. Toggling edit mode flips isEditing and empties selectedIds. Loading more after page 2 asks for cursor 3 and stores pageIndex 3. OpenFavorite poses NavigateToEpisode once and never changes state. BatchDelete with nothing selected poses nothing. A successful batch delete calls the use case with the favorite ids and the matching target ids, removes those items, and leaves edit mode. A failure shows a message and resets isBatchDeleting.